In the preview, DATETIME fields run the time straight into the day, so a value reads like "2024.March.509:05" and the day and hour cannot be told apart. The time should be separated from the date by a single space. DATE-only and TIME-only fields should look the same as they do today.

The preview formatting in PreviewElement fills a StringBuilder in two steps. For DATE and DATETIME it writes year, the long localized month name and the day, joined by dots. For TIME and DATETIME it then appends a zero-padded HH:MM string. There is no separator between the two steps, so for DATETIME the zero-padded hour is glued to the day digits. The comment above the date block even says the time goes "straight after the day".

I want to append a space before the time only when sb already has content. I could branch on field.type == DATETIME instead, but checking sb.isNotEmpty() ties the separator to whether a date was actually written. It also keeps TIME-only output free of a leading space. The comment should then describe the space. A test should pin down DATETIME output with a space between day and time, and should check that DATE-only and TIME-only output is unchanged, using a single-digit day and hour such as 09:05.